The body-reading code in ASPRequest is harder to read than it needs to be. The read loop uses a vague temporary name for the bytes read per call. The empty-body branch builds and names an array only to return it at once. Tidy both without changing behaviour.

The loop that fills the buffer calls input.read with a length capped at the lesser of buf.length and the bytes still owed. It stops when the call returns zero or less, writes that many bytes to out, and adds them to read. The count lives in a variable called tmp. That says nothing about what it holds, and it appears four times. I want to rename it to chunk so the loop reads as "read a chunk, write the chunk, count the chunk." In the else branch, when totalBytes is zero, the code declares ret, fills it with a new byte array of length count, and returns it. A few lines later the same block declares another ret, so the early one only adds noise. Returning the new array directly is clearer.

Both edits are local and keep behaviour the same. The loop bounds, the break on a non-positive read, and the zero-padding of a new byte[count] all stay as they are. A negative count still throws from the array allocation, as before, and the existing catch that the comment describes still handles it. Nothing outside this method needs to change. The cases worth pinning in a test are the ones already described in the comments:
- A 20000-byte body read in pieces of 8192, 8192 and 3616 should still come back complete.
- An empty body should still give a zero-filled array of the requested length.